The level-of-detail viewer passes an integer named numLevels through the controller's init into the network context. That name suggests a count of hierarchy levels, but the value is a logging level, which misleads readers. The naming should match what the value actually is.

NetworkController.init takes an int numLevels right after imgDim and forwards it, in the same position, to the NetworkContext constructor. LODViewer hard-codes it to 4, with a comment saying no option overrides it, and threads it through its own constructor into controller.init. In a hierarchical network with linkLevel and numHighLevelNeighbors nearby, "numLevels" reads as a hierarchy depth. The value is really a log level, so the name invites misuse. I should still check how NetworkContext names and uses that parameter.

A pure rename to logLevel is the smallest fix. Reordering or adding a parameter is riskier: several neighbouring arguments are plain ints (linkLevel, numHighLevelNeighbors), so a shift would still compile and silently swap values. LODViewer already warns that its call, its constructor and controller.init must keep the same order. So I keep every position as it is and rename the parameter in init and in the context call. I also rename LODViewer's local variable, its constructor parameter, its init call and the comment. Behaviour should not change. A test only needs to confirm that the value set in LODViewer (4) still reaches NetworkContext unchanged and in the same argument slot.